The home screen test for the every-third-play video offer fakes the watched video: it just idles and expects the coloring screen to start. It never goes through the ad screen the way a device does. The test should cover the real watch cycle, so it shows whether the play is unlocked after the video.

Right now everyThirdPlayOffersAVideoAndAWatchedVideoStartsThePlay builds MainActivity through start(), clicks btnVideo on the offer popup, calls idle(1), and then expects the next started activity to carry "animal_001". So the reward arrives without the ad activity ever showing and without the host being paused and resumed. A reward path that only fires on resume, or one that breaks across the pause, would still pass. To drive the lifecycle I need the ActivityController rather than just the activity, so I build it with Robolectric.buildActivity(MainActivity.class).setup() directly and idle(2) before reading c.get(). The click count is still seeded to 1 the same way.

I don't want to write the pause, ad, and resume sequence again here. I call the shared helper in MoneyTest, MoneyTest.watchRewardedVideo(c), which SvgTest uses too. It checks that the next started intent targets AdActivity, pauses the host, runs AdActivity until it finishes itself, then resumes the host. That means AdActivity's intent gets consumed inside the helper, so the test's getNextStartedActivity afterward should return the coloring-screen intent. The test should pin that it is non-null and has the expected imageName.